The base activity reacts to view-model state changes through an anonymous callback created inline at the point where it starts observing. Because nothing keeps a reference to it, the activity cannot later detach or re-register that same callback, and repeated setup would add duplicate observers. I want one observer held for the activity's lifetime, with the same reactions to each state as today.

Right now, once `viewModel` is assigned, the activity calls `viewModel.mStateLiveData.observe(this) { ... }`. The lambda switches on `IdleState`, `LoadingState` and `ErrorState` and calls `showLoading`, `hideLoading` and `showError`. Each call builds a fresh observer object, and `observe` returns nothing, so no handle survives. LiveData tells observers apart by identity, so running this setup a second time would register a second observer. Nothing could call `removeObserver` on the first one either. The fix is to make the observer a single private property of type `Observer<Any?>`, pass it to `observe(this, ...)`, and import `androidx.lifecycle.Observer`. Giving the same instance with the same owner again is then harmless. I keep every branch exactly as it is so this stays a refactor with no change in behaviour.

The property is built when the activity is constructed, before `viewModel` exists. That is fine, because the lambda only calls the activity's own methods when a value arrives. I still need to confirm that `mStateLiveData`'s generic type accepts an `Observer<Any?>`. A test should check three things. Each state still leads to the same calls as before. Running setup twice gives only one `showError` call for an `ErrorState`. Removing the held observer stops further callbacks.